The service price list binds its text through Java-style getter calls on ServiceDTO, such as getServiceName() and getPrimaryPrice(). ServiceDTO is becoming a Kotlin class with plain properties, so those calls need to become property reads. The list should still show the name and three price tiers exactly as it does now.

Right now ServicePriceViewHolder.initFrom fills seven TextViews from ServiceDTO. These are nameProduct, the primary, secondary and third name fields, and the matching price fields. Each value comes from an explicit getter such as getSecondaryName(). Since ServiceDTO is moving to Kotlin properties, I want the view holder to read serviceName, primaryName, primaryPrice and the rest directly. Keeping the get-prefixed calls would mean adding hand-written getters to the DTO that duplicate what the properties already give. The mapping between fields and views stays one-to-one, and the doc comment about overwriting what the holder showed before still holds.

One edge case: if any of these properties becomes nullable in the DTO, assigning it to text still compiles. An empty value shows a blank view, which I think matches how it behaves today. Other callers of the old getters probably need the same update, so I'll search the project for them. A binding test should check that each TextView gets its matching property, and especially that the secondary and third tiers aren't mixed up.